The shared counter behind the "interstitial every third tap" rule is a static field just called `i`. Nobody can tell what it counts when they read the adapter or the test. It should have a name that says it counts row taps, and the ad behaviour should stay exactly as it is.

In Constants there is a static int `i`, set to 0, sitting next to the other shared values. ListAdapter's ads() increments it on every tap, even when AD_FREE is set. When it is a multiple of three, ads() shows the interstitial if one is loaded and adds the "Tired of ads?" toast at 6 and 12. If no ad is loaded yet, it decrements the counter so the next tap tries again. A single-letter field that several classes share looks like a stray loop variable. That makes this retry logic hard to follow.

I'm renaming it to clickCount. I'm not moving it into the adapter, because MainActivityTest resets it and reads it directly. So the test has to switch to the new name. The test should keep pinning down that the count starts at 0 and reaches 2 after two more taps. Nothing else in the logic changes. Any other reference to `i` in the project still needs a search.